Click callbacks in the option lists pass their payload through CallBackData, but almost every caller picks its own purpose-built field: path for local and attachment photos, remotePopularImage for Snapble backgrounds and for the outer video item, documentFile for files, videoFile for the play button, and so on across the app. Whoever handles an action must know which field a given sender filled in, and that field varies by sender. I want every callback to carry its payload through one small, consistent set of fields, so handlers read clicks the same way and the class stops gaining a field for each new case.

Today the adapter's click listeners build CallBackData with whichever named field fits the item. Local photos and attachment photos pass path = data.data?.path. The library background passes path = data.data. The Snapble background passes remotePopularImage = data.data. All four use ActionClick.CHOOSE_OPTION_LOCAL_PHOTOS. A file item sends documentFile with REQUEST_SHARE_FILE. The video item sends remotePopularImage with REQUEST_SHARE_VIDEO, while its own play button, in ItemChooseFileOptionVideo, sends the same FileData as videoFile. So one action can arrive with its payload in two different fields depending on where the tap landed. That is the real cost of the field-per-use-case design: the receiver has to know each sender's choice.

The plan is to shrink CallBackData to a few generic slots: value1 and value2 for simple values such as paths, ids, uuids and the position string, and data for any object payload. Then I update every sender to use them. In this adapter, the three path-carrying photo items move to value1. The Snapble background, the file and the video item move to data. The photo sources sharing CHOOSE_OPTION_LOCAL_PHOTOS still stay apart, because a path string goes in value1 and a Snapble object goes in data. Null handling does not change: when data.data is null, value1 is simply null and nothing throws.

I also considered a sealed type per action, or keeping the named fields and only aligning the callers. A sealed hierarchy would be more precise, but it means rewriting every handler's signature at once. Keeping the named fields leaves the door open to new ones piling up. Generic slots are the smallest change that gives every sender one convention. The trade-off is that handlers reading data probably have to check or cast its type, since it is no longer typed per use.

The same rule applies beyond this file. ItemChildChooseThreadViewHolder moves its position from extra to value2. The category and shopping holders move dataId, id and uuidObject to value1. Share-event, accept-challenge, the metadata fetch, the album click and the ranking pre/next clicks all move their objects to data. Every consumer of these actions, such as the doingActionClick implementations and the adapter's click handlers, still needs a look, because each one has to read the new field and cast where needed. A missed consumer would compile only if the old field name survived anywhere, so removing the old fields from CallBackData should make the compiler list every stale reader.

Tests should fix the payload of each click. The local and attachment photo items should give value1 equal to the path, and null when the item data is null. The library item should give value1 equal to its string. The Snapble item should give data as the object, with value1 null, so the shared action can still be told apart. The file and video items, including the play button, should each give data holding the FileData with the expected action. The thread item should give value2 equal to the position as a string.